A client cannot build a DTV scan option to hand to the service. The class only offers getters and the parcel path, so the only way to get one is by unparcelling. Clients need to fill in the frequency range, frequency, constellation, symbol rate and antenna type themselves, so they can start a DTV scan.

DtvScanOption today has only a private constructor that reads from a Parcel, plus getters. TvScanProxy.setDtvScanOption copies these values into tvapi.model.DtvScanParams. The class comment says only the getters are used by the service, and that was true. A caller outside the parcel path has no way to make an instance. I'm adding a public constructor that takes all six fields in declaration order: mScanFreqFrom, mScanFreqTo, freq, cabConstelType, symRate, antennaType. It assigns each field directly. The sentence about getters in the comment no longer holds, so I drop it.

Related value classes are growing client-facing pieces too. DtvScanResult gains getProgress and getscanStatus, and EnTCLEchoMode gets a real constant. I could add setters instead, but one full constructor keeps instances complete from the start. The constructor does not null-check cabConstelType, and I should check that the parcel write copes with a null enum. A test should build an option, write it to a Parcel, read it back, and confirm that all six fields survive, including the byte antennaType.